Pages in the hybrid web view that ask for camera, microphone or other permissions get no working response. The X5 chrome client never passes these requests, or their cancellations, to the permission handler. Pages should get a prompt and a real grant or deny.

Today WebChromeClientHost has a setPermissionHandler setter and a permissionHandler field. It never overrides the X5 onPermissionRequest or onPermissionRequestCanceled callbacks, so whatever handler is set is never called. On top of that, the handler interface and PermissionHandler are typed against android.webkit.PermissionRequest. That is not the type the Tencent WebChromeClient hands out, so they could not be wired in as they are. I am switching both handler files to com.tencent.smtt.export.external.interfaces.PermissionRequest. WebViewFragment also needs to install a PermissionHandler(this) right after it creates the chrome client host.

In the host I override both callbacks. Each one forwards to permissionHandler when a handler is set and falls back to super when it is not. That keeps the SDK's default behaviour for hosts that never get a handler. The request is nullable, so the handler has to cope with null, and that needs a look. A test should check that a set handler receives both the request and the cancel call, and that with no handler set, super still runs.